The service wrappers, PRCollectService among them, are written against opaque short names: b7.v_2.b_2 for the file part, g6.i_2 for the observer, i6.a_2 and z6.a_2 for schedulers, and a terse w/p/a call chain. Nobody can tell from reading them which library types are in play or which thread a call runs on. The wrappers should read in terms of the actual OkHttp multipart and RxJava observer/scheduler APIs, with the same behaviour. That keeps them maintainable and lets callers pass standard types.

Right now pRCollect takes a v_2.b_2 as the file part and an i_2 observer. It builds the Retrofit call and chains .w(z6.a_2.a()).p(a_2.a()).a(observer). By the pattern, w/p/a is probably subscribeOn/observeOn/subscribe, z6.a_2.a() is probably the io scheduler and i6.a_2.a() is probably the Android main-thread scheduler. That matches what the sibling services are doing too. I will spell this out directly: MultipartBody.Part for the file part, io.reactivex.Observer for the observer, and .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The class comment changes to say subscribeOn/observeOn/subscribe instead of w/p/a. The argument list and its order to prCollectServiceApi.pRCollect stay exactly as they are, and so does the note that Retrofit drops null-valued parts.

This only holds if PRCollectServiceApi.pRCollect is declared with MultipartBody.Part and returns an RxJava 2 Observable. If it still uses the short names, it won't compile, so the API interface needs a look alongside this. Callers that build the file part or pass an observer must also switch to the standard types. The same rewrite runs across TemplateService, UserService, FromService and the rest, so they stay consistent. A test should confirm that pRCollect subscribes on the io scheduler, delivers to the observer on the main thread, and forwards a null printNumber or a null filePart without throwing.